The live view, settings and media screens have no shared place to keep the connected camera and drone's state or the user's control preferences. The application object holds only the app settings, the GPS module's versions and the JieLi camera's address. Each screen keeps its own copy, or can't build at all. Those screens need one place to read and update the device's info, configuration and video settings, the link and stream mode, layout choices, resolutions, firmware availability, and stick and trim options. When settings are applied, they should all be told. Folders for media and panorama shots should also exist from startup.

Today the application object does very little. It sets a static instance, builds the AppSettings and creates the record and photo folders. It also exposes hwVersion and swVersion and reads the camera address from preferences, with "192.168.28.1" as the default. The live view activity, the settings fragment and the media pages are being moved away from the core camera, command, link and stream classes. The activity drops imports such as CameraManager, CommandClient and LinkManager, and the settings fragment stops importing ControlStateManager. The state those screens used to get from elsewhere needs a new home. The application object lives as long as the process and every screen already reaches it through getInstance(), so I'll put the state there.

I'll split the fields by who reads them. Screen size, work mode, product type, controller style and flags like loginEnabled and useDefaultMap become statics. Widgets and helpers probably need them without holding an instance, and they describe the app build more than the session. The connected device's state stays per instance: protocol, connect type, link and stream modes, rssi, card presence, cameraMode, eisEnabled, sphostVersion, the update flags and the photo and video sizes. That includes the DeviceInfo, DeviceConfig and VideoSettings objects behind getters. The sizes default to 1280x720 and sphostVersion to an empty string until the firmware is read. I'm rejecting the alternative of another singleton state manager or intent extras. It would keep the duplication the screens suffer from now.

User control preferences stay in SharedPreferences under the keys the settings page already writes, exposed through small getters. isMode2 is true only when "rocker_mode_code" equals 2, and isSecondTrim is its inverse. isRightHandMode checks "rocker_code" equals 1. "trim_save" defaults to true, while "auto_record" and "pcm" default to false. Reading these on every call keeps them current without any listener.

To tell the screens that settings have been applied, I'll send a broadcast with the action "com.lanvaria_device_settings_applied" and limit it to our own package with setPackage. Receivers in the activity and fragments need to register for that exact action. That still needs a look, as does whether StoragePaths really defines mediaDir and panoDir. I'll create both folders in onCreate beside the existing ones, because AppUtil's new panorama and temporary file names assume a folder is there.

There are a few edge cases. The screen size is read once in onCreate from the display metrics, so it reflects the orientation at launch, and rotation won't update it. Callers that care about orientation should keep that in mind. mkdirs results are ignored, as they already are for the record and photo folders. The TelemetryRecorder is built with the FlightLog inside a field initializer, so flightLog must be declared before telemetryRecorder or the forward reference would not compile. Statics persist across activity restarts within the process, so screens must set them rather than assume they start at their defaults.

A test should pin down the preference getters' defaults when nothing is stored. It should check that isSecondTrim is false only when the stick mode code is 2 and that isRightHandMode follows "rocker_code" equal to 1. It should confirm the settings broadcast carries the exact action and our package name. On startup it should check that the media and panorama folders exist, and that telemetryRecorder is constructed with the same FlightLog the application exposes.